In the city-lookup class, the calls that load the localized strings "中国", "市" and "自治州" pass an explicit empty Object array as trailing format arguments. That argument does nothing here, clutters the calls, and does not match how the resource-loading API is normally called. The calls should be cleaned up so that China detection and city-name suffix checks behave exactly as they do now.

Two places call ResManager.loadKDString with a fourth argument, new Object[0]. One is the country loop that picks out China, either by the localized "中国" name or by an enName of "china" ignoring case. The other is judgeCityName, which checks whether a name ends with the localized "市" or "自治州". None of these resource strings has format placeholders, so an empty argument array should change nothing. Passing it probably just hits a varargs or overloaded signature with no effect. I plan to drop the trailing argument and call the three-argument form with the default text, resource key and "fi-er-business" project. I will leave the keys and the logic around them alone.

Before I do, I need to check that a three-argument overload of loadKDString exists, or that the fourth parameter is varargs. Otherwise the shorter call won't compile. I also need to check that it returns the same localized text, so that "AbstractCityInvoke_1", "CitySuffix_0" and "CitySuffix_3" still resolve the same way. A small test should confirm that a country whose name is "中国" or whose enName is "China" still sets chinaCountryId. It should also confirm that judgeCityName returns true for names ending in "市" or "自治州" and false for other names.